The date-formatting helper in the picture list's adapter is named getFrormatDateTime, which is misspelled. The same typo appears in several other list screens and activities. It should be spelled correctly everywhere so the code is easier to search and read, with no change to the displayed times.

In PictureListFragment the adapter's bind code calls getFrormatDateTime(itemData.realmGet$created()) to fill movieTimeText. The helper just wraps the epoch milliseconds in a DateTime and formats it with dateTimeFormat in the default time zone. The only problem is the misspelled name, and it is copied into the video, order history, error code, online trade, track list and track detail screens. I rename it to getFormatDateTime here and in those places, so the spelling is the same everywhere.

The behaviour must not change: same argument, same formatter, same output string. Because the helper is package-private inside the adapter, the only caller I expect in this file is the bind method. I should still search the project for the old name, including any subclass overrides of the protected variants in other files, so nothing is left calling it. No new test is needed beyond confirming the project compiles. If the existing formatting tests check names, they should use the new name.